The view-binding classes, including the click-to-play video widget binding, implement an interface and call a lookup helper that both go by unclear short names, `a_2` and `b_2` from package `E2`. A reader cannot tell what the binding contract or the find-view helper is. These classes should refer to the standard AndroidX view-binding contract and helper by their proper names, with binding behaviour unchanged, so the code is readable and consistent.

Right now WidgetClickToPlayVideoBinding implements `a_2` and resolves playButton, playButtonContainer and thumbnail by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Nothing about these names says that one is the binding contract and the other a child-view lookup by id. The same pattern repeats across the other binding classes in several packages, such as SecurityCheckupActivityBinding, ItemListPickerBinding and the merchant cover binding. So this is a naming problem across the codebase, not a local one, and I will treat every binding the same way.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause to match. At each call site I will only change the receiver and keep the method name `a`. Renaming that method as well would reach past these files and risk missing callers. Whether `ViewBindings.a` exists with the same signature still needs a check against the project. I will keep the lookup order, the casts, the null checks and the `missingId` fallthrough as they are, so the first missing id is reported exactly as before. Other binding files still importing `E2` need the same edit. A test should inflate the layout, confirm all three views bind, and confirm that removing playButton reports playButton as the missing id.